When no banner ad ID is configured, the word practice screen still tries to load a banner ad, and that can fail or misbehave. The screen should skip the banner when there is no ID. Interstitial preloading and the rest of the non-subscriber behaviour should stay as they are.

Right now, in WordPractisActivity, a user with no effective subscription and with isBtnJump set gets two things. loadAdsNew is called with mExpressContainer, and then the interstitial is preloaded inside a try. Nothing checks whether QingnaiApp's bannerAdId is set. When it is null, loadAdsNew is probably handed a null slot. This most likely shows up in setups without ad configuration, such as the Robolectric tests that open activities against a stub server. Jp50Activity had the same problem, and there the fix was to add the null check to the outer condition.

Here I can't fold the check into the outer condition the way Jp50Activity does. That condition also gates the interstitial preload, and the comment says onLeftClick uses the same condition to decide whether to show the interstitial. So I nest a bannerAdId null check around loadAdsNew only, and leave the preload and that shared condition alone. A test should open this activity with bannerAdId unset and expect no crash. It should also check that the interstitial path still runs.